Several screens record analytics through the tracking helper using call shapes it does not offer. They call quick-invest tracking with only a category and title, and a generic two-argument or six-argument `trackEvent`. They record a financial-detail title together with a list category, and log a custom ad through a short `track` call. These calls have no matching entry points today, so the callers cannot build or have to pad their arguments. The helper should accept these shapes and record exactly the events the existing methods already record.

Today the helper has one full form for each event. `trackQuickInvest` takes category, title, productId and top. `trackCategory` takes category and title. `trackProductSyn` takes six strings and forwards to `trackProductSynWithBook` with a null book. `trackFinancialDetailTitle` takes only a title and fills in its own category, probably "financial_detail". `trackCustomAd` takes seven objects. Callers elsewhere use other names and arities for the same events. Those are the missing pieces, and the neighbouring changes to `EventTracker` and to the `Map<String, ?>` signatures point the same way.

I'd rather add thin overloads that delegate than rename the existing methods or rewrite every call site. That leaves current callers untouched and keeps one place that builds each event. The quick-invest short form passes empty strings for productId and top, so it reuses the four-argument body. I still need to check how that body treats empty values, compared with what callers used to send. The two-argument and six-argument `trackEvent` go to `trackCategory` and `trackProductSyn`, and `track` goes to `trackCustomAd` with all seven objects in order.

The financial-detail form with a caller category is the one real new body. It puts the caller's category and title into the props and sends them with the same "category", "", "title", "" arguments as the one-argument version, so only the props category differs. I also need to confirm the new overloads cause no ambiguity. The differing arities mean none is expected.

A test should check that each short form produces the same `EventTracker` call as its full counterpart. For quick-invest it should confirm productId and top arrive as empty strings. For the two-argument financial-detail form it should confirm the caller's category, not the fixed one, lands in the props.